The popup helper `showPopWindows` in the base activity has misleading parameter names. `contetView` is misspelled and is actually the anchor, and `parentView` is what becomes the popup's content. Callers can easily pass the arguments the wrong way round. The names and comments should say which argument is the anchor and which is the content, and should match the base fragment's helper.

Right now `showPopWindows(View contetView, View parentView)` builds a new `PopupWindow`, sets `parentView` as its content and calls `showAsDropDown(contetView, 0, 0)`. The names describe the opposite of what happens. "parent" suggests the anchor and "contet" reads like "content". The existing comment even has to explain that parentView becomes the content and contetView is the anchor. That comment is the giveaway: the names need fixing, not more commentary. I'm renaming them to `anchorView` and `contentView`, keeping their positions. I'm not swapping the argument order, because that would silently break every existing caller without any compile error, since both parameters are `View`.

Behaviour does not change. The anchor is still first, the content is still second, and the width, height, outside-touch and focus settings stay as they are. I'll update the inline comments to use the new names. `BaseFragment.showPopWindows` has the same problem with `view1`, so I'm renaming that to `anchorView` too, to keep the two helpers consistent. A test only needs to confirm that the first argument is still used as the drop-down anchor and the second as the content.